The AppEvent types have ordinal names such as GameEventNinth, GameEventTenth and GameEventThird. These names say nothing about what each event means, so every sender and collector is hard to read and easy to mix up. The events should carry names that say what they represent.

In this collector, collectWithdrawEvents opens FakeWithdrawActivity when it sees AppEvent.GameEventNinth and drops every other event. The doc comment repeats that ordinal name. Only the sender tells me what the event is: ReceiveManager posts it after a rapid-click check, on what is probably the fake-withdraw button tap. GameEventTenth is the matching real-withdraw tap, and it starts WithdrawAllActivity. I'm renaming the whole set from meaning, not order. Ninth becomes FakeWithdrawClickEvent, Tenth RealWithdrawClickEvent, First CocosInitFinishedEvent, Second GameStatusRefreshedEvent, Third SettingClickEvent, Seventh EliminateEvent and Eighth HalfScreenAdEvent. Keeping the ordinal names and only adding comments would leave every `when` branch just as hard to read.

The rename has to land everywhere at once: the AppEvent declarations, the ReceiveManager posts, BagRewardDialog's post, the GameActivity subscriptions and each collector's match. Any leftover would either fail to compile or be caught only by the `when`'s silent fallthrough. The flows are keyed on `simpleName`, so the poster and the subscriber must agree on the new class names. Each comment that names an event gets updated too. I'll leave GameEventEleventh alone for now. A test should post FakeWithdrawClickEvent and check that FakeWithdrawActivity starts, and that any other event is ignored.